The work list screen misbehaves in several ways. Switching between the task and daily tabs changes only the tab styling and does not reload the list for the chosen type. Liking or unliking a row does not update its like count or state, so the detail screen can open with a wrong like value. A comment without a colon crashes the list. Submit times stay unformatted whenever the create time is malformed. Refreshing, or coming back after editing a task, can show stale or misordered rows. Each of these should behave correctly.

At present the tv_task and tv_daily click handlers only swap backgrounds, text colours and the visibility of ll_type. They never change infotype or reload anything, so the list keeps showing whatever type was loaded before. Each handler should set infotype to the matching type (2 for tasks, 1 for daily), reset page to 1 and call getWork(). The same reset is missing in onResume after a task edit: getWork() runs with whatever page was last loaded. The result handler clears the list only when page is 1, so the refreshed rows get appended to the old ones. Setting page to 1 there fixes that. How infotype is declared, and how it is compared elsewhere, still needs a look so that these assignments line up with the rest of the class.

The page-1 reset also clears only the list. sortFlag and first9Position keep their values from the previous load, and they probably drive how the new rows get sorted or positioned. They should go back to true and 0 whenever the list is cleared. In the pull-to-refresh runnable, adapter.clear() runs without notifyDataSetChanged(), so the ListView can briefly draw rows that no longer exist. I'll add the notify call there.

Likes are the larger gap. The response branch for AddDailyGood, DelDailyGood, AddTaskGood and DelTaskGood currently does nothing. To paper over that, the detail bundle reads isgood from the clicked view's tag rather than the bean, which is fragile: clickedView is set back to null on refresh, and the tag belongs to whichever row was clicked last. I'd rather make the bean the source of truth. When the response status is "0", I'll set isGood on list.get(currentPosition) from whether the method name starts with "add". I'll also update the tag on clickedView, raise or lower goodcount by one, and notify the adapter. The detail bundle can then read getIsGood() from the bean directly. Because the whole block runs inside a try that logs any exception, a non-numeric goodcount or a null clickedView would be logged rather than crash the screen.

Comment rendering in getView and in the post-comment update both call setSpan from 0 to s.indexOf(":"). For a part without a colon, that end index is -1 and setSpan throws. Guarding with index >= 0 lets such a part display as plain text without the name colour, and the slot filling for indexes 0 to 2 stays the same. The date conversion has a similar coupling problem. createtime, submittime and taskdate are parsed inside one try, so a bad createtime leaves the other two raw. I'll keep createtime and taskdate together and move submittime into its own try, so it is formatted even when createtime fails to parse.

In getView, the ll_reply listener and the good-click listener both read listItemView.ll_display_ps from anonymous classes. Capturing it through a final local named holder gives those inner classes a stable reference to the row's views at bind time, so displayCilckedView points at the right row.

Tests should check that tapping each tab issues a request with the matching infotype and page 1 and replaces the list rather than appending to it. After a successful like, the bean's isGood and goodcount should change by exactly one in the right direction, and the detail bundle should reflect that. A failed status should change nothing. A comment part with no colon should render without throwing. A malformed createtime should still leave submittime formatted.